When a user documents a value that a formula row depends on (for example a pulse feeding shock index), the visible data entry page is not told when rows are refreshed. The editor can't learn that the formula's server result has arrived, and the row list's changed-rows snackbar doesn't appear. The page on screen should hear refreshes; paused pages should not.

The host keeps dataEntryListeners, and refreshRows hands each registered child the changed row IDs unless the host is leaving. Today setListener adds a listener if it isn't already present, and removeListener takes it out. The pages, though, call removeListener when they resume and setListener when they pause. So a page drops out of the list exactly when it becomes visible and joins it when it goes away. The editor whose back button waits for the formula's server result never hears the refresh, and neither does the row list.

I'll swap the two bodies in the host so they match what the pages actually call. removeListener will add the listener while ignoring duplicates, and setListener will remove it. Renaming the calls in every page would read better, but it touches more code, and I'd still need to check which other callers rely on these names. So I'll fix it at the host and document the inverted naming on both methods and on the list. A test should document the pulse, check that the calculate-formulas request carries the dependency row and value, and check that the editor closes and the filed column carries the calculated value.